The brochure preview screen builds its page pager from an inline anonymous adapter. That duplicates the fragment-and-arguments setup the shared pager adapter already does. The preview pager should reuse the shared adapter and still show one page image per saved brochure page.

Today BrochurePreviewActivity sets an anonymous FragmentStateAdapter on previewPager. Its createFragment builds a BrochurePreviewFragment(0), assigns the context field and puts "pager_position" and "category_data" into a Bundle. That is the same pattern CategoryPagerAdapter follows, except CategoryPagerAdapter creates a CategoryPageFragment. I would rather point CategoryPagerAdapter at BrochurePreviewFragment and have the activity construct it with the context, getSupportFragmentManager(), pagePaths and getLifecycle(). Adding a second near-identical adapter class would leave the duplication in place. The class Javadoc should then say that its pages are the saved brochure's page images. Any other screens that still use CategoryPagerAdapter for category pages need a look, because they would now get preview fragments.

The activity can drop its Fragment, FragmentStateAdapter and BrochurePreviewFragment imports and import the adapter from app.callbacks instead. A test should open a two-page brochure and check that the adapter's item count is 2. It should move to item 1 and fetch fragment "f1". Its arguments should hold position 1 and a path list whose second entry ends in page1/thumb.png, and its view should contain iv_template_image.